The view binding classes in the app, such as ProductThemeBinding and the other generated-style bindings, are built on an in-house pair, a RootViewProvider interface and a ViewFinder helper. They are not built on the standard AndroidX view binding library. Code that expects a standard binding, such as shared base activities, fragments or adapters typed against AndroidX's binding interface, cannot accept these classes. The project also has to keep carrying a private copy of something AndroidX already provides. Each binding should be a standard AndroidX view binding, with the same behaviour when it binds and when a required view is missing.

Each binding class today implements RootViewProvider and fills its fields by calling ViewFinder.findDescendantById on the root view, once for each required ID. In most of them the lookups sit inside a labeled block, though DialogURegOrderBinding nests them in if statements instead. Before each lookup the local id is set to the ID about to be looked up. A null result breaks out, so id names the first missing view and later IDs are not checked. In ProductThemeBinding that covers bg_day, bg_night, btn_confirm, iv_day_checked, iv_night_checked, ll_day, ll_night and tv_tip, and the root is a TintLinearLayout that getRoot returns with that type. None of this logic depends on the helper itself. It only needs a generic "find this ID under the root, typed to the caller" call and an interface with a root accessor.

AndroidX provides both: the ViewBinding interface and ViewBindings.findChildViewById. The simplest move is to change the implemented interface and the lookup call in every binding and leave the labeled-break structure, the field set and the missing-view reporting alone. I could rewrite these classes to call findViewById directly, or keep ViewFinder as a thin wrapper over the AndroidX call. The first changes more than it needs to. The second keeps the in-house type in the signature, and that type is what blocks interop. Swapping the two names keeps the change mechanical and easy to review across many files.

Some edge cases need care. findChildViewById is generic, so in ProductThemeBinding the assignments stay uncast. In files like HeadCashoutBinding, which cast explicitly, the casts can go. A view found under the right ID but with the wrong class still fails the same way, with a ClassCastException at assignment instead of the missing-view error. The existing comments say exactly that, and they stay accurate. I should confirm that getRoot in each class satisfies ViewBinding's non-null View return. Returning the narrower TintLinearLayout is a legal covariant override. I also need to confirm that the AndroidX call searches the whole subtree the way the old helper did, and does not stop at direct children, so nested views like the check icons inside ll_day still resolve.

The other binding classes change the same way. The build needs the androidx.viewbinding dependency if it is not already pulled in. Once nothing references RootViewProvider or ViewFinder, I should check whether they can be deleted, and look for callers typed against RootViewProvider. A test should inflate each layout and bind it, asserting that every field is non-null and that getRoot is the inflated root. It should also bind a layout with one required view removed and check that the error names the first missing ID.